Screen state and the sync repository's state streams rely on a homegrown latest-value subject. It is seeded by writing into its internal field, and it is exposed twice under two names. Move them all to the standard RxJava subject that holds the latest value, so state handling uses one well-known type and one name.

Today BasePresenter builds a ValueSubject, seeds it with the initial state by calling lazySet on its internal value field, and stores it in two fields. One is stateSubject. The other is state, kept only because the Home consumers use that name and call its opaque methods o() and e(). The sync repository interface and ServerListStore also expose ValueSubject for config, sync and download state. RxJava's BehaviorSubject already gives the needed behaviour. createDefault holds the initial value before anyone subscribes, getValue returns it, and later subscribers get the latest value. So I switch to it instead of keeping a custom type that we seed by reaching into its internals.

I drop the duplicate state field. The Home consumers (HomeStateUpdater, HomeDurationConsumer, HomeRatingFlagConsumer) read with stateSubject.getValue() and write with onNext, and they keep their null check on the current value. The repository subjects use BehaviorSubject.create() with no default, which probably matches how they started before. Other users of ValueSubject still need a look. A test should check that getValue returns the constructor's state before any onNext, and that a consumer update is pushed on to a view bound afterwards.